The callback that bridges several listener interfaces is hard to read. Its bodies sit inside needless `run` blocks, the pull-to-refresh handler reaches the fragment through an awkward static-style call with opaque positional arguments, and locals have vague names like `holder` and `f`. I want these handlers written as plain, idiomatic Kotlin that reads clearly while behaving exactly as before.

Today `onRefresh` calls `FSRefreshListBaseFragment.refresh(owner as ..., false, false, false, 15)`. That is a static-style entry point taking three `false` flags and a trailing 15 whose meaning is unclear. I believe it means "refresh with the default arguments", so I want to write it as an ordinary instance call, `(owner as FSRefreshListBaseFragment<*, *, *, *>).refresh()`. Before I do, I still need to check that `refresh`'s default parameters really match those three `false` values. If they don't, the plain call would change behavior.

`execute` and `then` wrap their logic in `kotlin.run` for no reason. I'll unwrap them and return `null` explicitly. I'll rename `holder` to `initializer` and `f` to `completionSource`. Behavior stays the same:
- `execute` schedules every active context from `eventStore.loadActiveContexts()` with the value 1 and returns null.
- `then` forwards a successful task's result to the completion source, forwards the exception otherwise, and returns null.
- A failed task with a null exception still throws at the `!!`. That edge case is unchanged and its comment stays.

Alongside this, I'm renaming `upstream` to `downstream` in `LoadStateFilter`, since it is the collector the filter emits into.

Tests should pin down:
- a refresh reaches the fragment's `refresh` with default behavior;
- each loaded context is scheduled exactly once with 1;
- success and failure outcomes land on the right completion-source method, and both paths return null.